In the events list adapter's bindView, the three text views are held in variables named label1, label2 and label3. Nothing in those names says which one is the source, the message or the time. That makes the colour logic hard to follow and easy to apply to the wrong view. The code should read clearly and behave exactly as it does now.

Right now bindView in EventsActivity looks up R.id.source, R.id.message and R.id.time into label1, label2 and label3. It fills them from cursor columns 1, 2 and 3, using AppUtils.getRelativeTime for the time. Later it applies the parsed foreground colour to label1, swapping white for black. A reader has to trace back to the findViewById calls to learn that only the source text gets coloured. The comment about setting the foreground colour "of the event" hints the intent is clear, but the variable names obscure it.

I'll rename the variables to sourceLabel, messageLabel and timeLabel, matching their view IDs, and update every use within the method. I'm not pulling in a ViewHolder or changing the cursor column indices, because that would be a behavioural or structural change beyond a readability fix. The variables are local, so nothing outside bindView is affected. There's nothing new to test. Any existing check should still find that the colour lands on the source view and that the white-to-black substitution is unchanged.